A transfer between two pages uses a plain model for each side, not tied to the account that page is browsing. When source and destination belong to different accounts, the transfer can read or write under the wrong one. Each side should act under its own page's account. Also, whether the source is looked up by file id or by path should depend on the source's own addressing setting, not on the connection type.

Right now `execute()` fetches `srcModel` and `destModel` with `ModelProvider.getModel(id)`, and nothing about the account goes with them. The page's own model is bound to its account through the mode, so the transfer can end up with a model for some other account than the page shows. My plan is to build each side with `ModelProvider.createBinding`, giving it the model id and that side's mode (`getSourceMode()` for the source, `getTargetMode()` for the destination). That way the transfer binds the same way the page does. Reusing the shared instance and then rebinding it would change state that other pages may depend on.

`resolveSource()` treats `state == 2` as "open by id" and then calls `openSession` on a `NetConnection`. Yet it reads that value from `getConnectionType()`, which is a different setting. I'll read it from `getSourceIdMode()` instead. The operation class probably needs the new mode and id-mode getters, and `ModelProvider` needs `createBinding`. Tests should cover transfers between two pages on different accounts, and both id-mode and path-mode source lookup.